The request maps built in the customer-log screens are called `datalist`, which reads like a list of results rather than the query parameters sent to the server. The int that records which image slot opened the picker is just `flag`. These names should say what the values are, so readers stop misreading the request-building code.

In TabShopCustomerFragmentA.getData(int page), a HashMap named `datalist` collects action "kehu_daodian_shop_log", msi_bh from Config.getshopID, mra_bh, and start_page. It is then handed to NetCall.get. The name suggests a list of returned records, but the map holds request parameters, and the sibling fragments B and C and ShopCustomerList build the same kind of map under the same misleading name. I'm renaming the local to `params` in all four so they stay consistent. Doing only one would leave them uneven. I'll also rename `flag` to `imageSlot` in Nonprofit and CompanyName, and update the comment that mentions it.

This is a pure rename of locals and a private field. Keys, values, the action strings and the callback types stay identical, so behaviour does not change. That includes mra_bh + "" producing the text "null" when the extra is missing. A test would only need to confirm the request map still carries the same four entries for a given page.